Several Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, collecting the texts of a view tree, and finding the list row that shows a given text. The copies are already drifting apart. These helpers should be defined once in the shared test base, so every test uses the same behaviour and new tests don't copy them again.

Today StudentFeeTest, TransportTest and ProfileTest each define an identical private `text(Activity, int)`. ParentTest defines a variant that goes through the decor view. StudentFeeTest and StudentTest both hold `texts(View)`, which joins child texts with '|', and a `rowWith` that scans a RecyclerView by adapter position. I'll move one version of each into AppTestBase as protected statics, next to `list`, `clickRow` and `rows`, and delete the local copies. `rowWith` will take a plain Activity rather than StudentTest's AdminHomeActivity so it fits every caller. StudentFeeTest's existing version already takes an Activity.

The catch is AccountHrTest. Its private `text` falls back to the first recycler row's field when the id is missing from the activity, and it has its own `texts` that returns a List. Hiding the new base helpers with same-named private versions would not compile, since a private static method cannot hide a protected one. So I'll rename its list version to `textList` and replace the fallback with an explicit `firstRowText` for the crt_bal assertions. Its other `text` calls then resolve to the base version, which casts and will fail loudly on a missing view instead of returning "". `rowWith` still assumes every position has a bound view holder, which holds for short lists. The existing tests, run unchanged, are the real check that behaviour is preserved.